In the license fees table, typing a description into a row locks that row's gross yield and non-reclaimable tax percent columns. A user who names a fee can then no longer enter its amount. Naming a fee should open those two columns for input instead, as the matching natural-person forms do.

Right now ZeroSettingColumn.getValue() checks for a WE1_ColCBezeichnung column. If that description has text, it calls setReadOnly(true) on WE1_ColNErtragBrutto and WE1_ColNNichtRueckforderbSteuerProzent, and nothing here makes them editable again. That is backwards. Entering a description is exactly when a user wants to type the gross yield and percent, and the twin forms for natural persons open those columns. The smallest fix is to flip both calls to setReadOnly(false) and reword the class and method comments to match.

I am keeping the same trigger and the one-way behaviour. Clearing the description does not close the columns again here. Whether anything else sets them read-only to begin with still needs a look. The side effect still runs inside a getter, which is odd, but moving it is out of scope. In LicenseFeesTest, the first row should get a description before its gross yield is entered, so the test proves a named fee still accepts its amount.